The upload-media-info report call in the teletext room still treats its response as an untyped CommonResponse and receives success data as Any. The common response type is now generic. Uploading a report's media info should give typed string data and compile against that generic type.

Today TeletextRoomActivityReportUploadMediaInfoCallback extends a non-generic CommonResponseCallback. It takes a Call<CommonResponse> and a CancellableContinuation<CommonResponse>, and it overrides onSuccess(data: Any). CommonResponse and CommonResponseCallback now take a type parameter, and awaitCommonResponse works on Call<String>. So this callback no longer lines up with the library. I parameterise everything on String: the continuation and the response become CommonResponse<String>, the class argument becomes Class<String>, the call becomes Call<String>, and the superclass becomes CommonResponseCallback<String>(c). onSuccess then receives a String and stores it in response.data without a cast.

onError stays as it is. It sets errorMsg, calls handleResponseError only when compress and endLoad are both true, and resumes the continuation. The matching cancel handler has to take Call<String> as well, and it should accept a nullable Throwable.

A test should check two things. First, a successful string body resumes with data set and errorMsg unset. Second, an error resumes with errorMsg set, and handleResponseError runs only when both flags are true.